The generated view-binding classes look up child views through a helper named `ViewBindings.findChildView`. Its name says nothing about the lookup being by id. The expected output should call the helper `findChildViewById` instead, so that it matches the runtime library's naming and the bindings generated by real builds.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.findChildView(rootView, id)`. On null it breaks out of the `missingId` block. In the tab-pager binding this happens twice: first for the tab layout, then for the view pager, in that order. Only the helper's name needs to change, to `findChildViewById`. The arguments, the casts, the null checks and the order of lookups stay the same. The comment about reporting a missing tab layout even when the pager is also absent therefore still holds.

I am renaming the call, not adding an alias, because every expected binding should agree with the single helper the generator emits. The same rename goes into every sibling expected binding, including the ones that use `ResourceIds` constants and the plain `View` case with no cast. I still need to check that the generator itself emits the new name and that the runtime `ViewBindings` class provides it. Golden-file tests should then match exactly, with no leftover `findChildView` references anywhere.